The two diamond search result fragments, the regular one and the offer one, ask for storage permission with a bare number as the request code. Their permission-result handlers also match on bare numbers, 1 and 2. Nothing ties the code sent with the request to the code the handler checks. If one side is changed, the refusal toast can silently stop appearing or appear for the wrong request. I want both fragments to use the project's shared, named request codes for both the request and the result handling. Their behaviour should otherwise stay exactly as it is.

Today `checkForPermission` passes a literal 2 to `CommonUtility.checkPermission` when the STORAGE preference is empty or equals `false_true`. `onRequestPermissionsResult` groups cases 1 and 2. It writes the STORAGE flag for each storage permission in order, so the last entry wins. It shows the `denied_permission` toast only when `requestCode == 2` and the flag is not `true_false`. The request site and the toast condition agree only because the same digit is typed in both places. The offer fragment repeats this pattern with its own literals.

I'll replace the literals with the named request codes in `StaticDataUtility`: `REQUEST_CODE` where 1 was, and `REQUEST_CODE1` where 2 was. I'll also update the Javadoc on both methods to use those names. I need to check that these constants are `static final int` compile-time constants, or they can't be switch case labels. I also need to confirm that their values are 1 and 2, and distinct. If they aren't, results could be routed differently than today, and that matters if an activity or another fragment issues or forwards requests with those numbers. Keeping the two cases merged and the loop unchanged preserves the current handling. The rename is not the place to reopen how mixed grant results set the flag. Other callers of `CommonUtility.checkPermission` probably still pass literals and need a look, so the codes stay consistent across the project.

A test should check that a denial returned under the code `checkForPermission` sends produces the toast. It should also check that the same denial under the other code does not. A further case should confirm that the flag still ends up as `false_true` when write is granted and read is denied, in that order.